The post moderation bottom sheet does not work. Its Butter Knife field and click annotations give no view ids, so the build fails on this class. Even if it built, the lock, spam, remove, approve, distinguish, sticky, NSFW, spoiler, flair, ban and report-reasons rows would not be bound to their fields or wired to their handlers. Moderators need each row to appear with its computed title and to run its own action when tapped. This matters because the sheet is the only place in this screen where these moderation actions are offered.

Right now every field in PostModBottomSheetFragment (mLock, mSpam, mRemove, mApprove, mDistinguish, mSticky, mNsfw, mSpoiler, mFlair, mBan, mReasons) carries a bare @BindView. Every handler, from onApproveClicked to onStickyClicked, carries a bare @OnClick. Butter Knife needs the view id as the annotation value, so this cannot compile. The annotation processor has nothing to generate the binder from. The setup code that sets titles, such as mSpoiler.setTitle, depends on these fields being bound.

The cause is simply the missing ids. The fix is to give each annotation the id of the row it belongs to. The naming is consistent enough to follow a mod_ prefix: mod_lock, mod_spam, mod_remove, mod_approve, mod_distinguish, mod_sticky, mod_nsfw, mod_spoiler, mod_flair, mod_ban and mod_reasons. I still need to open the sheet's layout and confirm each of those ids exists there under exactly that name. I also need to confirm that the rows are MaterialRow views, since the fields are typed that way.

I considered dropping Butter Knife here and calling findViewById with setOnClickListener by hand in the view setup. I also considered moving to view binding. Both would make this fragment inconsistent with its siblings. UploadImageDialogFragment, PostMoreBottomSheetFragment, ActionsBottomSheetFragment and CommentActionsBottomSheetFragment have the same bare annotations, and they get the same treatment with real ids. I also considered folding all the clicks into a single handler that switches on view.getId(), the way PostMoreBottomSheetFragment's onItemClicked does. Here, though, each action has distinct logic: toasts, requests, and launching BanActivity or a flair sheet. Separate methods, each bound to one id, keep that readable. So the smallest change is one id per annotation, and no handler bodies change.

The risk is a crossed mapping. If two annotations name the same id, or a field points at the wrong row, the build still succeeds. A tap would then run the wrong moderation action, or a title would land on the wrong row. Ban and remove both act on the post, so a swap there would be costly. I'll pair each field with the handler that uses the same suffix: mLock with onLockClicked, mReasons with onReportReasonsClicked, and so on. If an id is missing from the inflated layout, Butter Knife's required binding probably throws when the sheet binds, rather than failing quietly, which at least surfaces fast.

Beyond this class, the sibling fragments need the same id work. ActionsBottomSheetFragment also needs its peek-height call, BiometricPrompt builder calls and imports sorted out. UploadImageDialogFragment needs its Glide chain fixed. Those go together so the module builds as a whole; this file on its own only needs the annotation values. The R import it relies on should already be present, but I'll check.

For tests, the first thing to pin down is that the project compiles and that the generated binder exists for this fragment. Beyond that, I'd want a fragment test that shows the sheet for a post and asserts all eleven MaterialRow fields are non-null after binding. It should also check that the spoiler row's title follows the post as the setup code computes it. A click test per row should confirm the matching handler runs: approve shows "Post approved", and ban starts BanActivity with the post's identifier and subreddit name. Each handler also calls dismiss(), so the sheet should close after every tap.